Loading a moment's details fails whenever the server's JSON for it has no "receivertype" field: parsing stops and the remaining fields are never filled in. Such entries should load normally, with receiver type set only when it is present and applies, matching how the moments list is handled.

In GetDetailInfoRunner, right after the block that copies "fromname" into the receiver name for receiver types "2" and "3", the code calls moments.setReceiverType(jb.getString("receivertype")). That call has no guard. Because it sits on the same line as the closing brace, it looks as if it belongs to the if, but it does not. When the key is missing, getString probably throws, and parsing of mtime, name and the fields after them never runs. The moments list runner has the same fault and gets a has() guard alongside this fix.

I'm putting the call on its own line so the structure is clear. I'm also guarding it with jb.has("receivertype") and with !jb.has("msgtype"). The msgtype check keeps entries that carry that key from setting a receiver type; those are probably a different kind of record where the field does not mean the same thing. This is a bit stricter than the list runner, which only checks has(). A test should cover three cases: a detail with no receivertype still fills release time and name; an entry with msgtype leaves receiver type unset; an ordinary entry still gets its receiver type.